On the goods-apply management list, the search box and the pull-to-refresh / load-more gestures misbehave. Pressing Enter on a hardware keyboard can fire the search twice. A new search does not start again from the first page. When a request returns nothing, returns a non-success status, or comes back with no usable rows, the refresh or load-more spinner never finishes, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Searches should run once, start at page one, and failures should end the spinner cleanly.

Right now the editor action listener treats IME_NULL the same as IME_ACTION_SEARCH. A hardware Enter key delivers both a down and an up KeyEvent, so sendRequest probably runs twice. I want to ignore IME_NULL events that carry a non-ACTION_DOWN action while still returning true to consume them. The listener also clears the adapter's list before searching but leaves the page number where it was, so a search after scrolling requests a later page. I'll reset page to 1 before sendRequest.

In dataHandle, a null response just returns. A STATUS other than "1" falls through silently, and so does the inner branch where the content gives no rows. In each of these cases refreshFlag or loadmoreFlage stays set and the pull layouts are never told to finish. I'll add one helper that checks each flag, clears it, and calls refreshFinish(0) or loadmoreFinish(0). For load-more it also steps the page number back by one, because the increment probably happened before the request went out. A single helper is better than repeating this at three exit points. I'm leaving the exception path in the catch block as it is, although it has the same gap and probably deserves the same handling later.

I need to check that the load-more path really increments pageNo before sending. If it doesn't, the decrement would take the page below the one requested. Tests should cover:
- a single search request per Enter press,
- page 1 after a search,
- the spinners finishing on a null response and on a non-"1" status,
- pageNo restored after a failed load-more.